On the incident report form, the photo options menu opens anchored to the observations box instead of the photo box. Separately, if the screen is rotated or left while a report is being sent, the end of the wait still tries to show the confirmation and go back from a screen that is no longer there. The menu should sit at the photo area. A recreated form should stay open with its loading indicator cleared.

`showPopup` anchors the photo menu to the `contenedorFoto` field. `setUpObservaciones` assigns that field the observations container. `setUpFoto` then declares a local `RelativeLayout contenedorFoto` for the photo container, which shadows the field, so the field never changes and the menu anchors to the wrong view. The smallest fix is to have `setUpFoto` assign the field instead of declaring a local. Its visibility and listener handling stays as it is, and the comment in `setUpObservaciones` needs rewording so it says the field is repointed. I keep one field rather than adding a second, because `showPopup` already reads this one.

The send callback runs on the UI thread after the wait. It calls `activity.hideLoading()`, then `getString` and `getActivity().onBackPressed()`. If the fragment was detached or recreated during the wait, `getActivity()` is probably null and `getString` fails. I keep hiding the loading indicator first, since it belongs to the shared spinner and must clear either way. After that I return early when `!isAdded()`. A test should send, recreate the activity, check that the spinner is still showing, wait until it hides, and then assert that the recreated screen is not finishing.